The full-screen vertical video feed activity is written against terse, unclear names such as `d0`, `y.b_2`, `r` and `c.f.b.c.o.b_2` instead of the public ExoPlayer, RecyclerView and Material APIs. The same is true of several other screens. It is nearly impossible to read or maintain, and it does not line up with the libraries the project actually depends on. The feed should use the documented player, snap-helper and bottom-sheet classes. Its behaviour must not change: one page snaps into place at a time, the visible video plays and loops, a spinner shows while buffering, and playback pauses and resumes with the activity.

Today the activity builds a new player for every page change. It uses a track selector, a renderers factory and a load control, all known only by terse names, and feeds a media source built from the item URL with the user agent "woowapp", the arguments -1 and 1048576, and an extractors factory. It then starts playback, sets repeat mode 2 and registers itself as listener. `releasePlayer` unregisters from and releases `lastPlayer`. `onResume` and `onStop` toggle play-when-ready. The activity implements the player callback interface through a set of overloaded `a(...)`, `b(...)` and `l()` methods. Only the state callback does real work: state 2 shows the progress bar and hides `tempImage`, and state 3 does the reverse. The dialogs are a bottom-sheet type under an unclear name, and the pager snapping comes from `new r().a(recyclerView)`.

The root problem is that none of these names say what they are. Reaching through a `b_4` field to call `a(true)` hides which player method runs, and the overloaded `a` callbacks can only be told apart by their parameter types. I want each call mapped to the public API with the same meaning. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder` from the renderers factory, track selector and load control. `ProgressiveMediaSource.Factory` keeps the extractors factory and carries the two numeric settings: -1 goes to `DefaultLoadErrorHandlingPolicy` and 1048576 is the continue-loading check interval. `setPlayWhenReady`, `setRepeatMode(Player.REPEAT_MODE_ALL)`, `addListener` and `removeListener` replace the field reach-throughs. `PagerSnapHelper.attachToRecyclerView` replaces the snap call, and `BottomSheetDialog` replaces the dialog type in the comment, archive and share dialogs.

I prefer the `Player.STATE_BUFFERING` and `Player.STATE_READY` constants over keeping the bare 2 and 3, and `REPEAT_MODE_ALL` over 2. The values match, but the names make the intent plain. I am keeping the older `prepare(mediaSource, true, true)` call and the `Player.EventListener` signatures rather than rewriting around newer media-item APIs. That keeps the behaviour as close as possible to today.

Mapping the callbacks is the delicate part. Each overload has to land on the right listener method: `onTracksChanged`, `onPlaybackParametersChanged`, `onSeekProcessed`, `onTimelineChanged` with the manifest argument, `onLoadingChanged`, `onShuffleModeEnabledChanged`, `onPlayerStateChanged`, `onPlayerError` and `onPositionDiscontinuity`. The single-boolean `b(...)` has a parameter named `playWhenReady`, so which callback it matches is unclear. It is empty, so nothing hinges on it, but I will name it by its signature. Some of these methods, such as the three-argument `onTimelineChanged` and `onSeekProcessed`, are deprecated in newer ExoPlayer releases. The `@Override` annotations will show at compile time whether the library version in use still declares them, and that still needs a look.

The same treatment is needed elsewhere. The other feed activity uses the same player setup, snap helper and bottom sheet, and it should move the same way. The sign-in screen and the main screen build alert dialogs and Glide requests through unclear names, and they should switch to `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat` permission checks, and `Glide.with`. The build file probably needs the ExoPlayer, Material and Glide dependencies declared explicitly.

A test should pin down the following. Swiping to a new page snaps it into place, and a fresh player starts playing that item and loops it. The previous player has its listener removed and is released. Buffering shows `progressBar` and hides `tempImage`, and ready reverses both. `onStop` pauses playback and `onResume` resumes it. Each bottom-sheet dialog still opens full size with its layout.